Several test classes, order tests included, each carry their own copy of the same polling wait helper that idles the main looper until a condition holds. The copies drift apart in limits and naming. Tests should share one wait helper with a single, consistent timeout.

Here OrderTestSupport declares a package-private static await(BooleanSupplier). It loops up to 750 times while the condition is false, idling the main looper and sleeping 20 ms each pass, and then asserts the condition with assertTrue. LoginTest, RegistrationTest, MapPickerTest, Ui.waitFor and ProductDetailTest.waitFor hold near-identical copies. ProductDetailTest's copy stops at 500 passes and idles once more before asserting. I am moving a single public static await with the same loop and assertion up into AppTestSupport, which OrderTestSupport already extends.

Once that exists, this local copy has to go, not just fall out of use. A static method with the same signature but weaker, package-private access would hide the public one in the parent, and Java rejects that. Order tests that call await unqualified will then resolve to the inherited method with unchanged behaviour. The BooleanSupplier import goes too. Whether shadowOf, Looper and assertTrue are still needed elsewhere in this file needs a look. Callers of Ui.waitFor and ProductDetailTest.waitFor must be renamed to await. The existing order tests should still pass unchanged.